When a SearchAttribute has no enclosing logical block, asking for its sibling search attributes fails instead of behaving sensibly. A search attribute placed outside any block should simply report that it has no siblings, so callers iterating over siblings keep working.

Right now getSiblingSearchAttribute casts the result of getParentLogicalBlockControl to Control and passes it straight to getContainedSearchAttribute, caching whatever comes back in m_cachedSiblingSearchAttribute. When there is no parent block, that call receives null. I expect it either throws or returns null, and callers probably loop over the returned array without checking. I want a null parent to mean "no siblings", and I want the method never to return null.

So I fetch the parent first and only populate the cache when the cache is empty and the parent is non-null. If the cache is still null afterwards, I return an empty array. I deliberately don't cache that empty array. If the attribute is later attached to a block, a later call can still compute the real siblings. Casting null to Control is harmless.

A test should check two things. With no parent block, the method returns an empty, non-null array. With a parent present, it returns the contained attributes as before, and repeated calls return the same cached instance.